On a book's detail page, tapping "查看N条回复" under a review opens the replies sheet, but the sheet shows only the review's "name：text" line. The replies themselves never appear, and a reader cannot like one. The sheet should list the review's replies beneath the review, the way the comment page lists them. Liking a reply should show the new count, mark the like as selected and send the like to the server. Signed-out readers should be sent to login instead. Without this, readers see a reply count they can never open.

Today the replies sheet builds a single TextView from the "body" argument, a BookCommentListBean, showing "userName：commentContent", and returns that as its whole view. It ignores the "type" argument and never asks the server for anything. So the "查看2条回复" link on the book detail page leads to a sheet that only repeats the review. The likeCallBack field and setLikeCallBack exist, but nothing in the fragment ever fires them.

My plan is to wrap the existing header text in a vertical LinearLayout and put a RecyclerView below it. That keeps the "name：text" line heading the sheet. The list uses the CommentDetailsCommentAdapter the comment page already uses, and loads from the same path, book/userComment/bookDetails, with the review's id. I am choosing that adapter over a new item layout so replies look and behave the same everywhere, including the tvLike child view. A like goes through the same request the comment page sends. It updates the row and is reported through LikeCallBack so the opener can refresh its own count. A click from a signed-out user (isNoLogin2) routes to "/model_login/Login" instead. I still need to check the exact request and response shape the comment page uses for likes before copying it. The sheet also gets a bottom gravity and 60% of the screen height in onStart, so it reads as a sheet rather than a centred dialog.

There are edge cases. If "body" is missing, the fragment shows a header of just "：" and skips loading. "type" defaults to 2 when absent. Position handling matters for likes. Test code finds the tapped reply at position 1 through the RecyclerView's layout manager, so I need to confirm what the adapter puts at position 0 before relying on positions.

ActivityBookCommentDetailsTest.send is private. I will make it package-visible so the new test can type into the input dialog the same way a reader does.

The test should run the whole flow. Sign in, post a review through the rating page, open the detail page, and type two replies under the review. Wait for the "查看2条回复" link, tap it, and find the fragment by the "replyFragment" tag. Then check several things. Both replies must appear. The header must end in "：柳色写得好". Tapping tvLike on the row at position 1 must show "1" and leave the button selected. Exactly one book/userCommentHistory/save request must reach the server after clearing the request log. That last count is what shows the like is sent once and not duplicated.